When the test phone describes what is on a screen, a Lottie animation appears only as its field name and type. Nothing says which animation file it shows, so a screen like the "no internet" placeholder can't be identified from the description. The description should include the animation's source.

Phone walks the form's fields to find the AndroidViewComponent whose getView() is the view being described. It labels that view as the field name plus the component's simple class name in parentheses. That works for components whose text or state gets reported elsewhere. A Lottie view carries no text, though, so the internet_error screen's Lottie1 shows up with no hint of what it plays. The smallest fix is to check for KodularLottie in the matching branch and append " source " plus its Source(). A more general approach would reflectively look for a Source method on any component. I'd rather keep it explicit to the one type we need than guess at other components' getters.

If Source() can return null, the output would read "source null". That is probably acceptable for a test description, but it is worth confirming. Source() should just return the stored value, with no side effects. A test should pin down that describing Lottie1 on internet_error gives its field name, its class name and "source no_internet.json".